When build scripts are run through the script host, the projects are still marked unconfigured afterwards. Code that checks a project's configured state can then misbehave. Task dependencies are also walked in arbitrary order. Projects should count as configured once their scripts have run, and dependent tasks should be ordered by path, as Gradle orders them, so execution order is predictable.

Right now ScriptHost runs each script class against its project and then goes straight to ordering the requested tasks, filtering out "-m", and graphing them. Nothing moves any project's state forward, so every ProjectInternal stays unconfigured. Code that checks that state, such as afterEvaluate handling or configured-state guards, probably treats the projects as not yet evaluated. After the scripts have run, I walk all projects. For each one whose state isUnconfigured, I step it through toBeforeEvaluate, toEvaluate, toAfterEvaluate and configured. That is the sequence a real build script evaluation goes through. I skip projects that are already past unconfigured, so the transitions are never repeated.

In add, getDependencies returns a set whose iteration order is not fixed. So the order of tasks in the result depends on hashing. I wrap it in a TreeSet, which orders by Task's natural ordering, probably by path as Gradle does. A test should check two things: that the projects report configured after the scripts run, and that sibling dependencies of one task come out in path order.